The completed-orders tab does not work as a normal fragment today. Wherever it needs its host activity, it calls an accessor that the support-library Fragment probably does not provide, so the screen likely fails to build. Those places include setting up the list, opening an order's detail, redirecting to the splash screen, showing toasts, the progress bar and logging. The pending-orders tab has the same problem. Both tabs should get their host activity the standard way, build cleanly, and keep their current behaviour: list loading, rating submission, cart and item-detail flows, and the splash redirect.

Right now Saree_CompletedordersFragment reaches its host activity through getLifecycleActivity(). It does this in onViewCreated for the context field, for the Saree_SharedPrefManager lookup and for the LinearLayoutManager. It also does it in the lt_rating click handler that starts Saree_Pending_OrdersView, and in every place a "success" of "2" starts splash_video. The same call feeds the rating toasts, the Saree_Cart launch, and everything in ItemDialogAsync: playProgressBar, the ItemOrderAdapter constructor, the error toast, and the log calls in getHeaders and the catch block. The class extends Fragment and already uses requireActivity() for the InputMethodManager and overridePendingTransition. So getLifecycleActivity() is the odd one out.

As far as I can tell, getLifecycleActivity() is not a member of androidx Fragment. It probably belongs to a different lifecycle-helper type, so these calls likely do not resolve and the class does not compile. The fix is to use the Fragment's own accessor, getActivity(), at every one of these sites. Nothing else about the calls changes. They still pass the host activity as the Context for intents, toasts, the adapter, the layout manager and the shared-preferences lookup.

I could switch everything to requireActivity() instead, since the file already uses it. I am choosing getActivity() because it is a like-for-like swap: it returns the activity or null and never throws. Many of these sites run inside Volley response and error callbacks, and those can fire after the fragment is detached. There, requireActivity() would throw an IllegalStateException. getActivity() would instead hand null to Intent, Saree_Utils.toast or Saree_Utils.log, which may or may not tolerate it. That risk exists either way, and making the callbacks lifecycle-aware is a separate piece of work. Here I only want the screen to compile and behave as it did.

Some edge cases still need a look. onViewCreated assigns context once, but apart from the logging call in the row click handler, the rest of the class calls getActivity() fresh each time rather than reusing that field. So a callback that arrives late may see null even though context is still set. getHeaders also calls getActivity() purely for logging, and it runs on Volley's side when the request is sent. In both the rating flow and the item-detail flow, a late callback can now reach Saree_Utils with a null context.

Other files need the same treatment. Saree_PendingordersFragment has the identical pattern in its onViewCreated, its layout manager and its ItemDialogAsync, so I am making the same swap there. Any other fragment in the project that uses getLifecycleActivity() should be searched for and switched as well, so the build is clean throughout.

For verification, the first check is simply that both fragments compile. A test should then open the completed-orders tab and confirm the list loads through PastOrderList. Tapping a row's rating area should start Saree_Pending_OrdersView carrying the "order_id" and "cust_booking_id" extras taken from Saree_Common. A response with "success" equal to "2" should start splash_video. Submitting a rating should show the Saree_Common.message toast, clear edt_commentfarm and dismiss ratingdialog. The item-detail request should show and then stop the progress bar and attach an ItemOrderAdapter to lst_itemview.